The "me" tab's account screen lets a signed-in user bind and unbind WeChat, but no test covers this. Without one, the flow can break unnoticed. That flow covers the prompt shown when WeChat is missing, the auth round trip through WeChat's entry screen, the icon switching between the bound and unbound drawables, and the unbind confirmation dialog. I want a test that walks the whole cycle. The suite's sign-in setup only checks that some account is logged in, so it can run as the wrong user. It should make sure this suite's own user is the one signed in.

The setup method in UserJobsTest signs in with the fixed MOBILE number only when AppHelper reports no existing login account. Any account counts. If some earlier step in the same process leaves a different user logged in, these tests run against that user. The WeChat test asserts on the masked number "137****0201" and on this user's bind state, so it needs the right account. I'll remember the user id obtained after signing in in a static field. Before each test I re-sign in when that id is unset or AppHelper.isMyself no longer matches it. A plain "someone is logged in" check can't tell users apart. Comparing against our own uid is the narrowest condition that still avoids a needless sign-in on every test.

For the WeChat flow itself, I open MyAccountActivity and wait until the screen's texts include the masked mobile number. That tells me the account data has loaded before I inspect anything. The bind indicator is the ImageView iv_bind_wx. I can read which drawable it shows through the Robolectric shadow's created-from resource id, so a small helper that returns that id keeps the assertions readable. At the start it should show ic_account_wx_unbind.

The first edge case is WeChat not being installed. Clicking fl_bind_wx should produce the toast "请先安装微信", and I assert on the latest toast text. Next I register a WeChat package, com.tencent.mm, with the shadow package manager so the SDK treats WeChat as present. I store the certificate it needs as a constant with a short comment, because it is long and would otherwise clutter the test body. A second click then sends the auth request.

In real use, WeChat replies by launching the app's WXEntryActivity. I build that activity with Robolectric and hand it a SendAuth.Resp carrying a code. I assert the entry screen finishes itself. Then I wait until the account screen's icon flips to ic_account_wx_bind. That proves the code travelled from the entry screen back to the account screen and the bind call succeeded. The account screen instance is reused, so I keep the same icon reference throughout.

Unbinding goes through a confirmation. Clicking fl_bind_wx while bound should open a dialog. I check that the latest dialog's texts contain the confirm_unbind_wx string, then press alert_dialog_right_btn. After that I wait for the icon to return to ic_account_wx_unbind. Waiting rather than asserting at once matters here, because both bind and unbind go through the web server asynchronously.

There is one more thing to pin down. After a bind request, the WeChat helper probably keeps some state about which kind of request is in flight. A later normal sign-in through WXSDKUtils.loginRequest with LOGIN_COMMON must still go out with the login type. I call it at the end so the test fails if the bind flow leaves that state behind. Whether it should also assert on the outgoing request needs a look at what WXSDKUtils exposes. No production code changes with this. The imports are just the PackageInfo, Signature, ImageView, WXEntryActivity, SendAuth and WXSDKUtils types the test uses.